The banner ads in the image cast screen and the fragments are built from classes with unclear names: A1.g, i_2, d_2, e_2, f_2.a and a bare a(...) call. This makes the ad code hard to read and to maintain. The screens should create, size and load their adaptive banners through the Google Mobile Ads SDK's public API. Behaviour stays as it is: the banner shows only when AdShow contains "yes", and is otherwise hidden.

Right now ImageCastActivity builds its banner as i_2 mAdViewp = new g(this). It makes a request by wrapping new d_2(0) in an e_2 and sizes the banner with A1.f_2.a(this, adWidth), where adWidth is the screen width in dp. It then starts loading with mAdViewp.a(adRequest1). What these classes are is unclear from their names, and the same pattern repeats in CastFragment, MediaTabsFragment, VibrationFragment and MediaPickerFragment. RemoteFragment uses yet another set, the ads.* wrappers. I'll move all of them to com.google.android.gms.ads: AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. I'm assuming the old d_2(0)/e_2 pair probably meant a default request and f_2.a meant the anchored adaptive size. That is worth checking before I rely on it.

The surrounding logic stays as it is. That covers the AdShow "yes" check, the GONE fallback, the dp width calculation and the setAdUnitId from the stored BannerAd value. Every other screen still using the A1 types needs the same swap, along with the matching imports. I also need to confirm the play-services-ads dependency is present in the build. A test should check that with AdShow containing "yes" an AdView is added with the configured unit id and an adaptive size. With the default "unknown" value, the container should be GONE.